The family relations repository no longer fits the rest of the family module, so the family service cannot use it for members and invitations. It still takes family ids as plain strings. It uses old cache-strategy names, an account provider that returns a whole account-info object, a startup task where a Room database is needed for transactions, and a child-profile DAO where invitations belong. The GraphQL family type it reads has also changed shape. It should speak the module's current vocabulary so the service can fetch, refresh and observe a family through it.

Today `FamilyRepository2` queries `MyFamilyMembershipsQuery`, takes only the first membership's family, and passes that to the mapper together with the result of `loadAccountInformation()`. It then persists the mapped family through the member and invitation DAOs. Reading from cache happens either inside `manualDatabase.withTransaction` for the one-shot path, or through `observeFamily`, which combines two DAO flows. The logic is sound. The types around it are not. `manualDatabase` is an `AppStartupTask`, but `withTransaction` is an extension on Room's `RoomDatabase`. `familyInvitationDao` is typed as `ChildProfileDao`, although it is used as the invitation store. The query result is read through a `MyFamilyMembershipsData...MyFamilyMembershipFamily` path, and `dataOrThrow` is called as a free function.

The other side has already settled on the new shapes. The mapper's `toFamily` is an extension on the nullable `MyFamilyMembershipsQuery.Data.MyFamilyMembership.Family` and takes a plain `accountEmail: String`. It uses that email to drop the signed-in account from the member list, comparing case-insensitively. `FamilyService` reads the email with `getAccountEmail()` from `family.domain.AccountInfoSource`, works with `FamilyId`, uses `SensorSnapshot` for one-shot calls and `CacheStrategy` for flows, and now wants `FamilyRepository2` as its `familyRelationsFetcher`. The repository has to match all of that, or the service cannot be wired.

I keep the structure as it is and change only the types and names. The query becomes `result.dataOrThrow().myFamilyMemberships.firstOrNull()?.family`. The account info becomes `getAccountEmail()` in all three save paths. The ids become `FamilyId`. The refresh path uses `SensorSnapshot.NetworkSource` in place of `CacheStrategy.Refresh`. `fetchFamily` takes a `SensorSnapshot`. `watchFamily` takes the flow-side `CacheStrategy` where it used `FlowCacheStrategy`. The constructor takes a `RoomDatabase` and a `FamilyInvitationDao`. I could make the mapper accept the old account-info object instead, but the service and mapper already agree on a bare email. Bending them back would spread the old shape again. I could also move these reads into the service itself. That would merge two responsibilities the service deliberately keeps apart by holding `familyRelationsFetcher` and `familyDataFetcher` separately.

Some behaviour needs care. An empty membership list still yields null, and `toFamily` on null returns null, so `persistFamily(null)` is still reached. I need to check what it does with null: whether it clears the tables or skips the write. `refreshFamily` still has an empty `loadFromCache`, so the fetched family only reaches the database. `observeFamily` relies on `combine`, which emits nothing until both DAO flows have emitted once. A family with no invitations therefore depends on the invitation flow emitting an empty list rather than staying silent. The one-shot cache read must stay inside one transaction so members and invitations come from the same database state.

Other pieces still need a look. `FamilyRelationsCacheEntryKey` must accept a `FamilyId`. `FamilyInvitationDao` must offer `load()` and whatever `observeFamily` and `persistFamily` call. The `Family` constructor used in the cache read must accept `familyId` as a `FamilyId`. The DI module that builds this class must now pass the Room database and the invitation DAO. Callers of the old string-based signatures need updating too.

Tests should pin down several things. `fetchFamily` with a cache snapshot returns a family built from both DAOs inside a transaction. A network fetch persists the mapped family, minus the member whose email matches the account, regardless of letter case. `refreshFamily` writes to the database and returns nothing. An account with no memberships leads to `persistFamily(null)`. `watchFamily` emits once both DAO flows have produced values and again when either changes.